Three problems in the backlog/reminder screen. A voice "nlp" result with no "intent" object throws an exception instead of being saved as a plain note. Recognised reminders get an alarm only when shouldEndSession is blank, unlike AIUITalkManager, which sets one unless the value is "false". Tapping the "select all" row does nothing; only the checkbox itself responds. All three should behave as users expect.

In the "nlp" branch, nlpText is read with jsonObject.getJSONObject("intent").getString("text") before the code checks whether intent is null or empty. That fallback, which saves everything as a note through addBacklog(nlpText, false, null), is therefore never reached when "intent" is missing, because the call throws first. I'll read intent with optJSONObject and take nlpText with optString, or an empty string when intent is null, so that the existing fallback runs. The alarm condition is StringUtils.isBlank(shouldEndSession) && !isqEquals(shouldEndSession, "false"). This only ever holds for a blank value, so any non-blank value other than "false", such as "true", wrongly saves a timeless record. Changing && to || makes it "blank or not 'false'", which matches AIUITalkManager. Only the literal "false" then skips the alarm.

selectAllClick already says it serves both the checkbox and its row, and it toggles the box by hand on a row tap. Only the checkbox id is registered, though. I'll add the row's id to @OnClick. The view binding must also change so that ll_select_all_backlog is bound as a clickable view with a debouncing listener, and that listener is cleared in unbind. Tests should cover an nlp payload without "intent" saving a note, shouldEndSession values of "true", blank and "false", and one row tap toggling select-all exactly once.